The settings fragment's upgrade code uses unclear parameter names in its callbacks: e1 in the download error handler, v in the progress callback, s in the status callback. These make the code harder to read and maintain. They should be renamed to descriptive names that state what each value carries, with no change in behavior.

The FragmentSetting class implements UpgradeCallback and also passes an anonymous FileCallBack to OkHttpUtils. Its overrides take short, opaque parameter names. onError receives the exception as e1 and logs e1.getMessage(). onProgress receives a double v, casts it into message.arg1 and sends it to the handler with the upgrade progress text. onStatus receives a String s and ignores it. I want these to read as exception, progress and message. So I rename them e, progress and msg, and update each use inside the bodies.

The rename is local to each method. Parameter names play no part in Java override resolution, so the UpgradeCallback and FileCallBack contracts stay the same, and no other file needs to change. I have to check that no local or field in those methods already uses e, progress or msg, so nothing is shadowed. Since behavior does not change, no new test is needed beyond checking that the class compiles and the upgrade progress and failure messages still reach the handler.